The screens that observe one-shot view-model events write the same long `observeEvent` call each time. The wallpaper auto-change screen should use the same short call form now used on the home, main, splash and detail screens. Its behaviour must not change: a Loading event shows the loading view and a Refresh event dismisses it. The goal is that every screen reads the same way, so the code is easier to follow and maintain.

`AutoChangeActivity` imports `app.flow.observeEvent` and calls `viewModel.wallpapers.observeEvent(this)`. The `when` inside maps `AutoChangeEvent.Loading` to `showLoading()` and `AutoChangeEvent.Refresh` to `dismissLoading()`. Other screens are moving to a shorter alias of the same extension. I will alias the import here too rather than rename the function in the library. A rename would touch every caller at once, and `AutoChangeSettingsFragment` still calls `observeEvent` directly. With an alias, each file changes on its own and the behaviour stays identical. I also want to tidy the indicator comment's wording. The new wording refers to `r_2.a`, a name whose meaning is unclear. The code still calls `SizeUtils.dp2px` for lineHeight and lineWidth and passes a raw 3f for yOffset, so I need to check that the comment still matches that code.

The main risk is the name `observe`. In Kotlin a member function beats an extension of the same name. If `wallpapers` were a LiveData, or any type with its own `observe(owner, …)` member, the call would quietly bind to that member instead of the flow helper. Because the helper comes from `app.flow`, `wallpapers` is probably a flow, but I will confirm its type in the view model. A test should pin down that emitting Loading shows the loading view and emitting Refresh dismisses it. It should also check that each event is delivered only once to a lifecycle-bound observer.